NonRegisterActivity does not compile. It imports BaseActivity from a package the activities no longer use, and its generated companion class binds the two password eye buttons to method names the activity lacks. Guest registration has to build again, with both visibility toggles working.

Right now NonRegisterActivity imports BaseActivity from com.valviza.app.common.ui.activity. The sibling activities are moving to com.valviza.app.base.ui.activity, and some of them come from a core package instead. So this class needs the same import fix.

The second break is in the generated NonRegisterActivity_. It binds the password eye button to togglePasswordVisibility and the confirm-password eye button to toggleConfirmPasswordVisibility. The activity only has passwordToggle and confirmPasswordToggle. Renaming those would mean updating every other caller, and I haven't checked who calls them. So I'll add two package-private methods with the bound names that delegate to the existing toggles. They don't need to be public, because the subclass lives in the same package.

The generated class now also overrides showEmpty in place of updateRegisterView. I still need to confirm that NonRegisterActivity has a showEmpty that can be overridden, probably one coming from EmptyView.

A test should tap each eye button and check two things: the matching field's visibility flips, and the cursor stays at the end of the text.